The dispose-result class in the lazy layout package carries an opaque name, n1_2. It is used across many call sites: DisposableEffect results, lifecycle observer removal, receiver registration and transition children. A reader cannot tell what these sites return. The class should get a name that says what it does, observer and effect cleanup, and every use in the codebase should follow, with no change in behaviour.

In this component file, two dispatch branches build a cleanup object with n1_2. One passes 16 with a remembered callback and a collect.Disposable. The other passes 20 with a remembered callback and an AnimationHolder. Other sites pass context/receiver pairs, lifecycle/observer pairs and transition/child pairs. So the class is a family of dispose actions, and the leading int picks the variant. The name hides all of that. I'll rename the class to ObserverCleanupLambdas, keep the constructor shape and the selector values exactly as they are, and update the import and both constructions here. Renaming only at the call sites, or adding an alias, would spread inconsistency across files, so the class itself is renamed.

The other files that import n1_2, by import or by fully qualified reference, need the same update, and comments that name "n1_2 type 1" should follow. Nearby classes such as o0_2, b1_2, g0_2 and t1_2 get readable names in the same sweep. A test only needs to pin down that compilation succeeds and that each selector still runs its matching cleanup, for example that an observer added on enter is removed on dispose.